Registration has two problems on the create-account screen. If reading the stored DB keys or building the form data fails, the error is logged but the app still sends a registration request with incomplete data, and the progress indicator keeps spinning. Also, after the user leaves the screen and comes back, for example through the back stack, the field-error and dialog observers are registered again. Errors and dialogs can then fire more than once, or against a view that no longer exists. A failed build should send nothing and hide the progress. Observers should live only as long as the screen's view.

The method that builds the registration request (its logs call it getRegisterUserData) wraps its setup in a try block. It reads the DB key and secondary ID through CreateAccountViewModel.dbManager.readDbKeys and throws if that returns false. It then fills requestData, ending with the padded date of birth from birthMonth and birthDay. The catch block only calls CommonUtils.logException. Execution then falls through to the exit log, sets accountHandler.context, and goes on to the request. So a failure partway through still sends a half-filled requestData. The comment above the readDbKeys call even says a false return only "stops filling the request", which describes this flawed behaviour.

The fix is to bail out in the catch. I'll turn off viewModel.progress with setProgressVisible(false) and return. The progress was probably switched on before this method ran, so leaving it on would hang the UI with no feedback. I could instead move the whole send inside the try. But then unrelated handler failures would fall into the same catch and be logged as data-building errors, so an early return is clearer. It does skip the "Exit : getRegisterUserData" debug log and the accountHandler.context assignment on the failure path, which is fine because nothing is sent. I'll also reword the comment to say a false return sends no request. Whether the user should also see an error message is a separate question. Here I only stop the bad request and clear the spinner.

For the observers, the Runnable registers ten LiveData observers: emailError, confirmEmailError, passwordError, confirmPasswordError, phoneError, formattedPhone, zipError, monthError, dayError and dialogData. All of them use CreateAccountFragment.this as the lifecycle owner. A fragment instance can outlive its view. When the view is torn down and rebuilt, this code runs again and adds a second set of observers while the first set stays active. That causes duplicate error updates, repeated dialogs, and possibly calls that touch a destroyed view. Switching the owner to getViewLifecycleOwner() ties each observer to the view, so it is removed on onDestroyView. The observer classes still take the fragment itself as their constructor argument, and that stays as it is.

One thing I still need to check is where this Runnable is invoked. getViewLifecycleOwner() throws if it is called before the view exists or after it has been destroyed. So the call site has to be onViewCreated, or at least somewhere after onCreateView. If it turns out to be onCreate, it must move. I should also check that nothing relies on these observers receiving values while the view is gone, such as dialogData delivering a dialog in the background. With the view owner, such values are held and delivered when the view is started again.

For tests, I want a case where readDbKeys returns false, or where building the data throws. It should assert that no request reaches accountHandler and that progress becomes invisible. A second test should take the fragment through a view destroy and recreate cycle, post one value to emailError and dialogData, and check that each observer fires exactly once.